The test suite opens SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("userinfo", 0). Readers have to know that 0 means private mode, and lint tools flag it. The goal is for every test to name the mode by its Android constant, so the intent is obvious. In the ShopInfo test, a local Intent is called "view", which reads like a View in a file that also imports View. It should get a clearer name. No test behaviour should change.

In this test class the agency scenario seeds the "userinfo" preferences with zid 102 through getSharedPreferences("userinfo", 0). The same literal 0 shows up across the other test classes for "userinfo", "mylocation", "services" and "mypropertis". The value is correct, because 0 is MODE_PRIVATE, but the magic number hides that. I'll replace it with Context.MODE_PRIVATE everywhere, because the constant keeps the exact same value and states the meaning. I won't add a shared helper in AppTest for opening preferences. That would be a bigger refactor, and the goal is readability at each call site. Most of these files don't yet import android.content.Context, so each one needs that import. BookingTest changes a call too, but it gets no import line, so I should check that it already imports Context.

The second issue is local to this method. The Intent taken from shadowOf(agency).getNextStartedActivity() is named view. The file imports android.view.View, and nearby code deals with list rows and item clicks, so the name is misleading. I'll rename it to viewing, which fits the house-viewing booking it stands for. Every assertion that uses it must be renamed consistently: the OrderSeeHouse component, sId "8", name "一室一厅", shopname "安家房屋中介", price "4800" and oTime "0900".

Neither change should alter behaviour. The existing tests already pin down the outcomes, and they should pass with the same assertions. A successful compile of the whole test source set confirms that every new Context reference has its import.